The hand-written serializers in the model package wrap nullable fields with `c_2.b`, a helper from the Facebook app-events cloudbridge package. That couples our serialization to an unrelated SDK and hides what the call does. Nullable child serializers should come from kotlinx.serialization itself so the model code stands on its own.

Right now `AutoThemeNodeSerializer.childSerializers` returns an `Int` serializer for the first slot. It then passes the image, link, error-logger and trailing `Int` serializers through `c_2.b`, which I take to be a "make nullable" wrapper. Its name is unclear and it lives in `com.facebook.appevents.cloudbridge`. The same pattern recurs in the HotSale, AutoThemeLink, BankOffer, Pic, ECDMP and product-review serializers. So I'm replacing each `c_2.b(x)` with `x.nullable` from `kotlinx.serialization.builtins`. That extension is the library's own way to get a nullable serializer. I'm dropping the Facebook import. Where a file reaches into internal kotlinx APIs, I'm also adding the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppressions.

Each slot's order and nullability must stay exactly as before. The first `Int` stays non-null, and the remaining four wrappers become `.nullable` one for one. This matters because `childSerializers` has to match the descriptor and the decode/encode calls. A useful test would round-trip an `AutoThemeNode` with each nullable field set to null and then populated. I should also grep for any remaining `c_2` or similar helper imports in the files I'm not editing here.